The blood pressure detail chart's bars should be filled with the intended vertical gradient colours. Today they keep their flat colour and only fade along the gradient. They should also redraw the same way each time the view draws, because the chart is meant to show the gradient.

At present `drawGradientMask` builds a `PorterDuffXfermode` with `DST_IN`. Once the bars are drawn, it probably paints a rectangle using `barPaint` with `gradientShader` over them. `DST_IN` keeps the bars' own colour and only scales it by the gradient's alpha. The result is a faded solid bar, not a bar coloured by the gradient. Switching to `SRC_IN` draws the gradient's colours but clips them to where the bars already have pixels. That is the wanted fill. The hardware layer set through `setLayerType` still keeps the compositing limited to this view's own pixels, so the comment there should name `SRC_IN` instead of `DST_IN`.

The draw method already resets the xfermode to null after masking. The shader probably stays attached to `barPaint`, so the next pass would paint its bars with the gradient before the mask runs. I clear it with `setShader(null)` right after clearing the xfermode. A check should confirm that the bars show the gradient colours and that repeated redraws look the same.